In the dedicated server admin window, clicks on the pending join and connected player lists sometimes do nothing. Both lists are rebuilt whenever a status refresh arrives. If that happens while the admin is holding a button such as Approve or Resync, the button disappears under the cursor and the click is lost. Refreshes should no longer swallow these clicks, and each button should still act on the request or player it was built for.

Right now refreshPendingJoins and refreshPlayers call removeAll on their panel for every status update. They then rebuild the rows, or a placeholder label when the list is empty, and finish with revalidate and repaint. Rebuilding is deliberate: each button captures the request id or player from the snapshot it was created from. The cost is that a refresh landing between mouse press and release throws away the pressed JButton. Swing only fires the action when the release happens on the same armed and pressed model, so the click never reaches anything.

The smallest fix keeps the full rebuild and skips it while any button in that panel has getModel().isPressed() true. I don't want to diff rows and update them in place. That would break the property that a button's captured id always matches its snapshot, and it is a lot more code. Buttons sit inside row containers, so the check has to recurse through nested Containers, not just scan the top-level children. A JButton is itself a Container, which costs one extra harmless level of recursion. Skipping one refresh is fine because the next status update rebuilds the list, although a row the admin acts on could by then be stale on the server side. Each panel is checked on its own, so pressing in one list doesn't freeze the other. A test should hold a button's model pressed, deliver a refresh, and confirm the same component instance survives and fires on release. It should also confirm that without a press the list is rebuilt as before.